On the packages product detail screen, the cart item count does not refresh after the user interacts with the cart, so the badge can show a stale number. The packages flow should fetch the current count for the active cart and update it, the way the devices flow already does. A failed fetch should leave the last known count in place.

The existing top-level retrieveCartCountCoroutine runs the request on Dispatchers.IO, switches to Main, and passes the result to handleCartCountResult. The packages flow is also getting its own add-to-cart extension on EcommercePdpPackagesViewModel, and it needs a matching count refresh. It is not clear that handleCartCountResult fits the packages view model, so I am adding an internal suspend extension on EcommercePdpPackagesViewModel with the same shape. It reads EcommerceCartManager.cartId and magentoToken when the call starts, calls getCartItemCount on IO, and logs the response. On Main, a ZalmevioResult.Success passes response.data to EcommerceCartManager.updateCartItemCount.

An Error result is deliberately a no-op, so the previous count stays and nothing is shown to the user. The file needs the ZalmevioResult import. Where the packages view model calls this, probably after a successful add to cart, still needs a look. A test should check four things: success updates the count, an error leaves it unchanged, the request carries the cart id and token current when the call starts, and the update runs on Main.